The IPA screen loads its section list and its home-page model from raw JSON resources through project-specific BaseUtils helpers. Those helpers are being phased out in favour of the shared JSON handling in the media module and the utilcode resource reader. The IPA screen should load the same data in the same way, without depending on BaseUtils.

IpaActivity builds two lazy values from raw resources. sectionLazy calls BaseUtils.readRawJsonAndObtainDataList with R.raw.ipa_section to get a list of SectionItem. spellingItem calls BaseUtils.readRawJsonAndObtainModel with R.raw.ipa and forces a non-null result with !!. I plan to read each raw file as a string with ResourceUtils.readRaw2String and parse it with the fromJson extension from app.media. Then this screen uses the same parsing path as the rest of the media code, and the BaseUtils import can go.

Edge cases: for the section list, a parse failure or null result becomes an empty list through orEmpty(), so the screen shows nothing instead of crashing. I still need to check whether BaseUtils behaved the same way. The model keeps its !!, so a malformed ipa.json still fails fast. I should confirm that fromJson handles the generic List<SectionItem> type correctly, probably through a reified type token. Other screens that use these BaseUtils helpers likely need the same change. A test should check that both raw files still parse into non-empty, correctly typed data.